In WelcomeActivity, the code that reads the yhBranch entry from the login response uses local names that are the reverse of what they hold. This makes the parsing hard to follow and easy to get wrong later. The names should match their contents, with parsing and saving unchanged.

At present the third element of `arrays` is stored in a variable called `yhBranch`. The nested `"yhBranch"` object pulled out of it is called `yhBranchs`, and that second one is what gets handed to `gson.fromJson` to build the `YhBranch` set on `Constant`. So the singular name holds the wrapper and the plural name holds the real branch object. The steps right above, which save `Constant.getBranch()`, give no hint of the intended pattern. Anyone reading or extending this block could easily deserialize the wrong one.

I only want to swap the two names. The wrapper from `arrays.getJSONObject(2)` becomes `yhBranchs`, and the inner object that goes to Gson becomes `yhBranch`, which matches the key and the class. I am not restructuring anything. The JSON access order, the `DataSupport.deleteAll(YhBranch.class)` call and the save stay exactly as they are, so runtime behavior should not change. Both names are local to this block, so nothing else needs to change. The existing login flow should still persist the same `YhBranch` record.